The file-path variants of saveAsPNG and saveAsJPEG in ConversionFactory open an output stream for the image file and never close it. Each conversion leaks a file handle, and the written image may not be fully flushed or released for other processes. That hurts long-running or batch conversions. These methods should always release the file when they finish, whether the save succeeds or throws.

Right now each String-path overload creates a stream inside a try block and wraps any failure in an AtException. It then hands the stream to the OutputStream-based overload and returns without closing it. The delegate probably does not close a stream it was given, and it shouldn't, because callers of that overload own their streams. So the only place responsible for closing is the overload that opened the file. I'll wrap the delegating call in try/finally and close the stream in the finally block. In the two JPEG overloads the variable is confusingly named istream, but it is the output stream they opened.

I swallow any Throwable from close() rather than rethrowing it. If the save itself fails, an exception from close would otherwise replace the real AtException. On the success path I accept that a close failure goes unreported, which matches the quiet cleanup style used here. I'm not moving the close into the stream-based overloads, since that would change their contract for callers that pass their own streams.

The same change applies to all four file-based overloads: PNG with and without scale/invert, and both JPEG variants. A test should save to a temp file and then check that the file can be deleted or reopened, both after success and after a forced failure in the delegate. It should also check that the original exception still comes through.